The list-screens test class still has its own check that a newly created retailer appears in the users list. That check is probably covered, or about to be covered, by the retailer-creation flow test in the payments suite. I want one place that pins this behaviour, not two that can drift apart.

Right now `usersListShowsNewRetailer` calls `createRetailer()` and builds `UsersActivity` directly. It then reads the first row of `R.id.recyclerView` and expects "ret1001", "Ravi Agencies" and "0.00" in the username, agency name and balance fields. The Job 11 test in the payments suite is being reworked at the same time. Its comment says that Okay opens the users screen, which lists the retailer. That test probably reaches the same list through the real flow, which exercises more than launching the activity cold. So I am dropping this standalone test instead of keeping both.

Once the test is gone, nothing else in this class uses `UsersActivity`, so its import goes too. `createRetailer()` and `row()` may still be used elsewhere, so I need to check before touching them. I also need to confirm that the payments-side test asserts the retailer's row, username, agency name and balance on the users screen. Otherwise this removal loses coverage.